On the plan-renewal screen, messages meant to reach the user through a Snackbar are not reliably shown. This covers every validation failure in the submit flow (missing member, plan, start date or payment method, bad amounts or discounts), the server's error_msg when a renewal is rejected, and the "something went wrong" notice when plans fail to load. Users get no feedback on why a submit did nothing. Each of these messages should appear as a normal long Snackbar, with the same text and the same check order as today. The same issue exists on other screens.

Every Snackbar in this activity is built with Snackbar.make(rootLayout, …, Snackbar.LENGTH_LONG), which is fine, but the chain then ends in a call to O(). That name is unclear and is not the documented way to display a Snackbar. The Snackbar API I rely on exposes show() for that, so these calls probably either fail to build against the real library or do not do what the surrounding code plainly intends. The intent is obvious from context: each branch builds a message and expects the user to see it.

Three places in this file depend on it. The first is the response handler for the renewal request. When the server response is not a success, it reads error_msg from the JSON and should surface it. The second is validateAndSubmit, a long else-if chain. It checks memberName, planId, startDate and paymentMethod against "Select Your Payment Method". It then checks planAmount, paidAmount, and several discount and paid-amount comparisons that involve taxAmount. Last comes the (int) dueAmount < 0 guard. The third is the failure callback when plans are loaded. It pads planPrices and planTypes with empty strings and then should show label_something_went_wrong.

The fix is to end each of those chains with show(). I considered switching to Toast or adding a small helper that builds and shows the Snackbar. Both would alter behaviour or look, and a helper does nothing about the actual problem, which is the call name. make() already has overloads for a CharSequence and a string resource id, and this file uses both forms. Keeping make() and changing only the final call is the smallest correct change. It also matches what has to happen on the other screens. AddExpense has the same O() ending. AddUser and AddGym also use unclear static factory names (Z, Y), and AddGym uses a C() in place of getView() for tinting the background. Those need make(), show() and getView() respectively. Other screens likely carry the same pattern and still need a look.

For edge cases, the validation order must stay exactly as it is, because only the first failing check produces a message. The setError, requestFocus, requestFocusFromTouch and performClick calls that follow the Snackbar in several branches must be left untouched. The rootLayout anchor also stays as is. If it were ever null or detached, make() would fail, but that is a separate concern and nothing in this change affects it. The server-error branch passes a raw String from error_msg. That uses the CharSequence overload, so an empty or odd message still shows, just as text.

I deliberately do not touch the validation logic itself, even where it looks questionable. Any such issue is independent of whether the message displays, and mixing the two would make this harder to review.

A test should drive validateAndSubmit through each branch and assert that a Snackbar becomes visible with the expected string resource. For example, with an empty memberName it should show toast_enter_member_name. With discountType "Percent" and a discount over 100, it should show toast_discount_percentage_cant_be_more_than_100. A rejected renewal response should display the server's error_msg. A failed plan load should display label_something_went_wrong while still adding the placeholder entries to planPrices and planTypes. A valid form should show no Snackbar from this chain.